In the restaurant fragment, the message that carries parsed options is sent to the handler under a bare number as its "what" code. From both places that fetch options, it should be sent under a clearly named code, so the handler's message kinds are readable and cannot easily be confused or collide.

Right now, two separate request callbacks in RestaurantFrgm parse the response with JsonToRestaurant.getOptions. Each one builds a Message and, when the result is not null, sets msg.what to the literal 1, attaches the Options object and posts it to mHandler. Nothing at either send site says what the 1 means. The handler probably switches on that value, so a reader has to go and look at it to understand the message. If another message type ever picks the same number, the two would clash without any warning.

I want one named constant, HANDLER_WHAT_OPTIONS, used at both send sites. The handler's matching case probably needs to use that same constant so sender and receiver stay in step, and I still need to check that. The constant should keep the current value of 1 so behaviour doesn't change. A test should check that a successful options parse still reaches the handler and gets handled as options. It should also check that a null parse sends nothing.